The test harness's boot always wipes the ~/Serenity folder before it starts a fresh client. Because of this, no test can check that settings and state saved by one client run are read back when the game is started again. We need a way to restart the game with those files kept, so persistence can be tested.

Right now TestGame.boot() shuts down any running Serenity instance by posting ClientShutdownEvent and unregistering all handlers. It then calls FileUtils.deleteQuietly on serenityFolder() every time, and only after that builds a new Game and joins. The shutdown event is probably where the client writes its files. Those files are then deleted at once, so the next client always starts blank. I'll add an overload that takes a keepFiles flag and skips the delete when the flag is true. The existing no-argument boot() will delegate with false, so current callers behave exactly as they do now. I prefer this to a separate restart method because the shutdown-and-construct sequence stays in one place.

The order still matters. Shutdown has to run before any construction so the save happens first, and it already does. With keepFiles, songs written into the songs folder also survive the restart. That makes a test with an unreadable song file possible. The notebot tests should check that a module saved as on strikes the same blocks after boot(true).